The DRM session provider is out of step with the rest of the player code. The Dash and non-secure players now share one helper class and one DownloadOptions type, but this provider still relies on the old utility class, the old options-helper, and a DownloadOptions type from a different package. As a result the provider and the players disagree about which download options object they pass around, and the build no longer holds together. Bring the provider onto the same shared helpers and options type the players use, with its behaviour left exactly as it is today.

The provider does several things that go through helper classes. When it sets up an offline session it probes the security level, trying L1 first, falling back to L3 if that throws a DrmSessionException, and settling on NOT_SET if both fail. When it builds the online session it turns the fallback URL array into a list, logging any JSONException under the "VdoDrmSessionManagerProvider" tag. After a license response it parses the annotation code, copies any "tags" into the download options, decodes "metaData" and checks whether the two characters at index 8 are "01", and finally records when the license request was sent. All of this currently goes through Utils from the util package and OptionUtils, with DownloadOptions imported from the session package.

The cause of the trouble is that the player classes have moved on. VdoDashPlayer and NonSecurePlayer now take their DownloadOptions from the b6 package and their logging and small checks from DiagUtils in n6. The players hand their options object to this provider, so if the provider keeps importing session.DownloadOptions the two sides name different types. The old Utils class is also being replaced by DiagUtils, which now holds logError, the fallback-URL parsing, the metadata decoding and the security-level check, so keeping the old reference would leave this file pointing at something the rest of the SDK no longer uses.

I could keep a thin Utils wrapper that forwards to the new class, which would leave this file untouched. I'd rather not. Two names for the same helpers invite drift, and the players have already been pointed straight at the shared class. The options type has no such option anyway, because the provider and the players must agree on a single DownloadOptions. So I swap the two imports and call checkSecurityLevel, parseFallbackUrls, logError and decodeMetaData on DiagUtils with the same arguments. The tag and timestamp setters move from OptionUtils to EventSender, which now owns writing those fields onto the options. EventSender gets no new import here and neither did OptionUtils. I still need to confirm it resolves from this package or from an import outside the hunks I'm editing.

The behaviour should not move at all. The L1, L3, NOT_SET fallback keeps its order and its catch types. A null fallback array still skips parsing and leaves the empty list. A parse failure still logs and carries on. The metadata check still relies on startsWith with an offset, so a short decoded string quietly gives false and never throws. Any exception in the tags or metadata block is still caught and logged under the same tag, so a malformed response can't abort the broadcasts or the timestamp step.

Beyond this file, every caller that builds a DrmSessionProvider or passes it options needs to use b6.DownloadOptions. VdoSessionFactory is still imported from session, so I should check that its signatures already use the new options type. Any remaining uses of util.Utils or OptionUtils elsewhere are probably being moved in the same way and should be checked before the old classes go.

A test should fix the contract rather than the plumbing. Given a license response with "tags", the options object the player passed in should carry those tags afterwards. After the response is handled it should carry the license-request timestamp. A response with invalid JSON should still send the broadcasts without throwing. A null fallback array should give an empty list. Compiling the provider against the players' DownloadOptions is itself part of what this check relies on.